The point-of-sale product event handler routes several actions through one general-purpose suspend task that picks its behaviour from an integer kind. It also calls a variant check under a name the fragment probably no longer provides. The handler should build and behave as before. Reordering categories, opening a pending order's sale, reopening the quantity sheet for a cart item, and re-adding a cart item whose product is missing from state should each do their work in a way a reader can follow where it is launched. Today each of these means decoding a numbered branch somewhere else.

Today the handler takes an action code and an argument. Product taps of kinds 2 and 3 ask `fragment.handleVariants(product)`. Only when that returns false does it pick the quantity sheet for "KG" products or the other path. Four async paths start `PosSuspendTask` with a bare number and a loose bag of arguments: kind 11 with the category id list on the ViewModel scope, kind 9 with the pending order's `sale`, kind 5 with the cart item on the fragment's view lifecycle scope, and kind 8 with the cart item on the ViewModel scope. What each number does lives in that other class, so from here the handler is opaque.

The need is partly mechanical and partly about clarity. The fragment's variant entry point probably goes by `openVariantSelector` now, so the old call has to follow it. The kind-numbered task gives no type checking between the number and the arguments. A wrong pairing only shows at run time. I would rather each call site say directly what it does.

For three of the four paths the body is short enough to write inline as a lambda on the same scope. Reordering calls `categoryRepository.reorderCategories(list)`. The sheet path looks up `productRepository.getProduct(it7.productId)` and shows the quantity sheet with the cart item's quantity. The re-add path looks up the product by `productId` and calls `addItem` with quantity 1.0, the item's variant id and name, and the item's unit price only when a variant id is present. The sale lookup is the one I keep as a dedicated coroutine, `SaleLookupCoroutine(viewModel2, sale.id, 0)`. I still need to confirm its body against the other files. I am not writing it inline here because it passes only the sale id rather than the whole sale. Keeping the same scopes matters. The sheet path stays on `viewLifecycleOwner.lifecycleScope`, so it is still cancelled if the view is destroyed first. The re-add stays on `viewModelScope`.

Edge cases come next. If `getProduct` returns null, both lookup lambdas do nothing. I have to check that this matches what the old kinds 5 and 8 did. The unit price goes through only for variant items, so plain items get the product's current price; that too needs comparing with the old behaviour. `mutateCart` now takes a function from a list of `CartItem` to a list of `CartItem`. `CartTextAction(product4.id, 27)` has to be cast to that type under an unchecked-cast suppression. That only holds if `CartTextAction` really implements that function type, so I need to check it. Once nothing here refers to `PosSuspendTask`, its import goes. Whether the class itself can then go depends on other callers and still needs a look.

Tests should cover several things. Kinds 2 and 3 must still fall through to the unit routing only when the variant selector returns false. Kind 5 must pass the exact list to `reorderCategories`. A cart item with a missing product must neither crash nor add anything. A variant cart item must be re-added with its stored unit price, and a plain one without it.